The RMI stub for Gdt fails when its class initializes. The static block looks up the setFcfFrameData and setViews methods by loading their array parameter classes with binary names that still use the old `nxopen` package. The element types, FcfFrameData and View, live in `garnerix.annotations` and `garnerix`, so Class.forName cannot find those array classes. The whole static block then fails and the stub is unusable. Those array parameters should resolve to the current `garnerix` classes, and the sibling stubs have the same problem and need the same correction.

In the static initializer of Gdt_impl_Stub, each remote method is found with getMethod on the interface that declares it. Array parameters are loaded through classForName using the JVM descriptor form, "[L" plus the element class name plus ";". Other class names passed to classForName in this block name `garnerix` packages, for example garnerix.annotations.IFcf, garnerix.annotations.Annotation and garnerix.TaggedObject. Two array lookups still say "[Lnxopen.annotations.FcfFrameData;" and "[Lnxopen.View;". As I understand it, those types now sit under garnerix, so the descriptors point at classes that do not exist. The result is probably a ClassNotFoundException inside classForName, and the stub's class fails to initialize.

The fix is to change only the string literals to "[Lgarnerix.annotations.FcfFrameData;" and "[Lgarnerix.View;". The cached fields have odd names, class$$Lnxopen$annotations$FcfFrameData$$ and class$$Lnxopen$View$$, and I could rename them to match. But they are only caches. Their names do not affect resolution, and renaming them would spread edits through declarations elsewhere in the file for no change in behavior. I'll leave them as they are. I'm also keeping the descriptor form, because the nearby comments say Class.forName rejects the source spelling FcfFrameData[]. Switching to something like FcfFrameData[].class would break with how the rest of the stub is written.

The same stale descriptors appear in the sibling stubs. DraftingPointTarget_impl_Stub and DraftingArbitraryTarget_impl_Stub each have both the FcfFrameData and View lookups. SimpleDraftingAid_impl_Stub and Annotation_impl_Stub each have the View lookup. DatumTarget_impl_Stub uses "[Lnxopen.annotations.BusinessModifier;" for addBusinessModifiers and setBusinessModifiers, and it still has a stale comment that mentions the old name. All of these need the same correction. More files probably carry the pattern too, so I should search the whole project for "[Lnxopen." and fix every hit.

I need to watch one edge case. A single stale descriptor anywhere in a static block still kills that whole stub, so partial fixes don't help. The descriptor also has to match the interface's declared parameter exactly, or getMethod throws NoSuchMethodException even when the class loads. I should confirm that setFcfFrameData on IFcf and setViews on Annotation take garnerix.annotations.FcfFrameData[] and garnerix.View[].

A test should load each stub class, for example with Class.forName and initialization turned on, and check that no ExceptionInInitializerError is thrown. It should also assert that the resolved setViews and setFcfFrameData Method objects have parameter types equal to View[].class and FcfFrameData[].class. A static scan for the "[Lnxopen." literal in the sources would guard against the same regression coming back.